When a search refresh in HanLiSearchFragment returns no data object, the list's delegates are all dropped and only a single no-data delegate is put back. The list should stay built the same way across refreshes. On an empty refresh it should drop the stale recommended rows and show just the empty-state row. Later refreshes with results should then render normally.

Today, when a refresh comes back without a data object, the code calls baseAdapter.clearAllDelegate() and then injects noData2.addData("") as the only delegate. That tears down the delegate layout the fragment set up, including recommendedItemDel and noData. After that, the adapter no longer has those delegates. So a later refresh that does bring data probably has nothing to render into unless the layout is rebuilt. It also leaves the recommenedlist backing data untouched.

I'd rather keep the delegates registered and just reset their contents. That means clearing recommenedlist, calling clearAll() on recommendedItemDel and noData, and using noData2.cleanAfterAddData("") so the empty row is replaced rather than appended twice on repeated empty refreshes. I still need to check that clearAll and cleanAfterAddData notify the adapter. A test should cover an empty refresh followed by a data refresh, checking that exactly one no-data row shows first and that the recommended items appear afterwards.